The data-binding implementation classes load their fallback and background drawables through a call named `AppCompatResources.b`. That is not a public AppCompat method, so these classes will probably fail to compile against the AppCompat library. They should call the proper public drawable-loading API so the bindings build and still show the same images.

In the push-notification image binding, whenever the dirty flags touch bit mask 0x3, the class calls `bindImageUrl` on `imageView`. It passes `R.drawable.p0` as both the placeholder and the error drawable, and it loads that drawable with `AppCompatResources.b(context, id)`. The name `b` is unclear. The public AppCompat method that takes a context and a resource id and returns a Drawable is `getDrawable`, so the call most likely does not resolve. The fix is to rename the call in place. The arguments, the shared placeholder/error drawable, and the null arguments stay the same. I am keeping `AppCompatResources` rather than switching to `ContextCompat`, because AppCompat also handles vector drawables on older platforms.

The same bad call appears in the stylist photo binding and four times in the credit-card dialog's input backgrounds, so those change in the same way. The rest of the project probably needs a search for any other `AppCompatResources.b`. A compile check is the main test. After that, an instrumented check should confirm that the image view shows drawable `p0` when the URL is null or the load fails.